The video list screen misbehaves in three ways. If I tap a video in a large folder before every row has scrolled into view, the player is probably handed a playlist with empty entries, so it cannot move through the whole folder. Starring a video whose name contains characters like ", " or "=" can wipe out or mangle the other saved favourites. And the details dialog for a video whose length the media index doesn't know should show a length of zero, not fail. The player should always get the full folder, favourites should survive any file name, and unknown lengths should read as 00:00.

The favourites adapter gives the clearest picture of the first problem, and the video list probably shares it. There, arrVideoLists and arrVideoNames are filled only inside getView, so a slot stays null until its row is drawn, and the click listener reads the whole arrays and sends them to the player. With enough videos, the rows below the screen have never been drawn at the moment of the first tap. In the favourites adapter I am filling both arrays in the constructor so every position is set up front, and getView still writes the same values. The video list and search screens need the same up-front fill. Filling lazily and patching the gaps in the click handler would only spread the logic around. Filling once matches how the keys are already fixed per adapter.

Favourites are stored as one string in the form "{key=value, key=value}". That is probably read back by splitting on ", " and "=", so a title like "b, c=d.mp4" breaks the parse when a star rewrites the list. The other entries then get corrupted or dropped. The parsing and writing for that string probably need to move to something that does not split on characters a file name can contain, such as a pattern that matches whole entries. This has to be shared by every screen that toggles a star. The edge cases are names with commas, equals signs and braces, and folder names with commas too.

An unknown length is stored as the text "null". Integer.parseInt on that throws, so both the favourites row and the details dialog must treat "null" as 0 before formatting it.

The tests should fix behaviour rather than internals. One test makes 30 videos in one folder, taps position 0 with no rows populated, and checks that no entry in arrVideoLists is null. It also checks that a name far down the list, "c9.mp4" at index 31 in the sorted folder, arrived in arrVideoNames; this depends on the videos the test setup already provides. A second test seeds a favourite named "b, c=d.mp4", stars another row, and checks that the original entry still sits in favouriteList. A third adds a video with a null length, opens its details from the context menu, and checks that the message ends with "Length: \t 00:00".